The TransactionDetailsFragment action classes are harder to read than they should be. Their constructors take a parameter called `i`, and `invoke` copies the fragment into a local variable before calling it. The parameter should say what it is, and the needless local should go, with no change in behaviour.

TransactionDetailsAppBarAction stores a selector and a fragment. Its `invoke` switches on the selector: case 0 calls `handlePopSelf` with a Boolean, and any other value calls `handleAppBarInfo` with an MMAppBarInfo. It always returns Unit. The constructor's second parameter is named `i`, which gives no hint of its role. `invoke` also copies `this.fragment` into a long local name, which only adds noise, because the field is final and cannot change between the copy and the call.

I'm renaming `i` to `selector` to match the field, and calling `this.fragment` directly. The sibling action classes for bool, state, alert and dialog have the same shape, so I'm applying the same edit to each of them to keep them consistent. The switch logic, the casts and the Unit return stay exactly as they are. A test should pin down that selector 0 reaches the first handler, that any other value reaches the default handler, and that `invoke` returns Unit.